Every repository and use case validates required inputs such as target_id through its own differently named helper, spread across several packages. That makes the guard hard to trust or change in one place. I want one shared check used everywhere, with unchanged early-failure behaviour.

Right now ScrStatusPoller calls a free function, hasNonEmptyValue from app.auth4, on params.target_id before any request and returns GetSCRStatusError.General when it holds. Sibling classes do the same job through hasMissingValue, hasInvalidValue, hasInvalidValues, anyValueIsNullOrEmpty, areInputsInvalid and checkConnectionUnresolved. I am routing all of them through one entry point, ConnectionStatusFlow.hasNonEmptyValue, rather than keeping the scattered helpers as aliases, because aliases would keep the naming drift alive. The header helpers are also moving from receiver-style calls to plain functions that take the preferences object, so preferencesManager.buildAuthHeaders() becomes buildAuthHeaders(preferencesManager). That probably means the app.auth2 declarations change too, and those still need a look.

The check's name does not obviously match how it is used to trigger a failure, so I need to confirm its actual semantics before relying on it. It also has to accept several arguments, since other callers pass a token or an Authorization header. A test should pin down that a blank or missing target_id returns General without calling getScrStatus, and that a valid id reaches the API.